Several activities call FileSystemHelper helpers under suffixed names such as getTempFile2, copyStreamToFile2 and openFile2, plus a local method named renderVolunteers3. These numbered names are confusing and make readers wonder which version is current. Callers should use the plain names so the helper API reads cleanly and stays consistent across screens.

In this activity, createImageFile gets a temp "AttachedImage" jpg from FileSystemHelper.getTempFile2. When the user picks an image, the result handler copies the picked content stream into that file with copyStreamToFile2 before MediaUtils.processImage runs and attachedImageUrl is set. The behaviour is fine; only the numbered names are the problem. Other activities use the same helpers, so I'm renaming calls everywhere rather than adding aliases that would keep both names alive. The arguments and the null check on the temp file stay exactly as they are.

The helper class has to expose getTempFile, copyStreamToFile and openFile with the same signatures and semantics as the suffixed versions. I still need to check whether plain-named methods with different behaviour already exist there, because that would collide or change meaning. Every remaining caller, including files I haven't opened yet, has to be updated, or the build breaks. A compile plus a pick-from-gallery check should confirm that the temp file is still created and filled.